When the promoted player app is not installed, the confirm dialog's OK button has to take the user to that app's store listing. On devices without a store app, this must still work by opening the listing in the browser instead of failing.

ActivityMain's confirm dialog is moving from SyncSettings.desktopPackage to SyncSettings.cachedValue, and its OK button calls SupportMailer.openMarketPage with that package. SupportMailer needs to offer that entry point as a static helper next to showToast. Callers pass only a package name and have no activity in hand. So I build an ACTION_VIEW intent on a market://details?id= URI and start it from ISyncrApp.appContext. Starting from an application context requires FLAG_ACTIVITY_NEW_TASK.

The edge case is a device with no store app. There, startActivity throws ActivityNotFoundException. I catch only that exception and fall back to ActivityResults.openUrl with the Play Store web URL for the same package. I deliberately avoid a wider catch, which could hide real failures. The package name is concatenated as is, so a null value would give a URI for a package named "null". I still need to check that cachedValue is always set before the dialog appears. A test should cover two cases: the intent carries the market URI plus the new-task flag, and the web URL is used when no activity resolves.